The Pedidos Marketplace window shows buttons that belong to other screens: function-key shortcuts (F3 Produtos, F4 Cliente, F7 Cód. produto, F8 Transação) and Encerrar. It should show only the buttons this view actually uses, Consultar pedido and Sincronizar. This keeps the screen uncluttered and its actions unambiguous.

The test in NfeAutorizarTest opens the Pedidos Marketplace window and already checks that there is no JTabbedPane with a tab "1", meaning the 1/2/3 panel is gone. Then it calls formulario1 with "09450 CLIENTE NFE TESTE". Nothing checks which buttons the window has. Shared layout code probably builds the whole button bar, so F-key buttons and Encerrar still appear even though this view never looks them up. I want the test to fail as long as that is true.

I check by labels rather than counting JButtons, because other components may contain buttons. For each candidate label I look for a JButton whose text matches exactly, using busca. I join the labels that are found, in a fixed order, and compare that one string with "Consultar pedido;Sincronizar;". If the check fails, the message shows exactly which buttons were found, and it also catches either required button going missing. The form-filling step afterwards stays as it is.